A few names in the heading code say the wrong thing. The constant that isUnstable adds to the dip angle is called headingThreshold, but it is really the expected dip magnitude and has nothing to do with heading. The rate limit is called magnetDiffLimit2 when there is no first one. The constructor's parameter is called positionUpdate even though it is stored as the location manager. Please rename these so the code reads truthfully, without changing any behaviour, since misleading names make the stability check hard to review.

SmartHeading's isUnstable treats the sensor as unstable when the smoothed field magnitude is not within 15 of 35, or when the dip angle plus headingThreshold is not within 30. The value 35 is added to a dip angle that defaults to -35, so it is the expected dip and not any kind of heading threshold. The name invites someone to reuse it for heading comparisons, which would be wrong. I'm renaming it to expectedDip and updating the comment in isUnstable that refers to "threshold 35". The value stays at 35.0f and the comparison stays exactly as it is.

In SensorProcess, magnetDiffLimit2 is the only limit that the rate difference is checked against inside the three-second throttled re-evaluation. The "2" suffix suggests a sibling field that doesn't exist, so I'm dropping it. The constructor parameter positionUpdate becomes locationManager, assigned through this. That matches the field name and the same cleanup being done in StepSignalProcessing and ClusterFilter, whose constructor parameters had unrelated names like handle and wifi. Before finishing, I still need to search the project for any other uses of the old names. That includes the static headingThreshold, which other classes in the package could reach.

These are private-in-spirit renames with no change to logic, so nothing about behaviour should move. A useful test would pin down isUnstable at its boundaries. It should return false for a magnitude of 35 with a dip of -35. It should return true once the magnitude differs from 35 by 15 or more, or once the dip plus 35 reaches 30 in absolute value. Recalibrate should still be set when the rate difference exceeds 200, both before and after the renames.